The unlock configuration screen no longer builds. The analytics logger, the schedule-upload interactor and its error type, the refresh status, the view model's LiveData properties, the layout binding's view ids and click hooks, the device event's keychain data and the target item type have all been renamed or reshaped. The screen still refers to the old names. It should compile against the current APIs and behave as before. Every upload failure should still show its matching message, a failed refresh should still show the refresh-failure message, and intent parsing and the home button should keep working.

Right now the activity injects the old analytics type and types its upload results as SetSchedule.Fail and SetSchedule.Success. It observes activateResultLive and unlockStateLive on the view model and reads targetLive. It assigns View.OnClickListener values to binding fields such as confirmClick and saveClick, and it reads views named unlockConfigDfuAction and unlockConfigScheduleDebugDateInput. The view model now exposes activateResult, unlockState and config. Its result is an Either of ScheduleUploader.UploadError and ScheduleUploader.EmptyInstructions. RefreshStatus is now a sealed class with Failed and Success. So nearly every touchpoint in this file points at something that is gone. There is also a stray call, supportActionBar?.s(true), that plainly means setDisplayHomeAsUpEnabled.

The error mapping matters most. errorText is a when with no else, so the compiler forces me to map every UploadError case. I map PrerequisitesNotMet to the prerequisite message, DeviceNotFound to the hardware-not-found message and ScheduleFailed to the failed-to-connect message. The remaining six cases, UnknownError, RemoteFailure, ScheduleNotFound, MessageNotFound, UserNotFound and UnexpectedError, all get the sync-required message. That follows the documented rule that every failure after connecting shares one message. I keep the exhaustive when rather than adding an else branch, because a new error case should break the build until someone picks its text. handleRefreshEvent becomes a plain mapping: Failed shows the refresh-failure toast and Success does nothing. The old comment about a scan start being reported as a failure no longer fits, so I drop it.

For the binding, I switch to the generated listener setters, setConfirmClickListener and the others, with lambdas. The firmware button text goes to addButton, and the debug schedule input is read from pinInput. The binding implementation hides pinInput behind hideDebugInput, which suggests it is the right field. The binding implementation also now calls static adapters named bindLockIcon, bindAccessValidity, bindLastFetched, bindStatusIcon and bindStatusText on UnlockConfigActivity. Those methods need a look so their names and parameter types line up with the layout. The imports for on, EventLogger and ScheduleUploader move to their app packages.

Some Kotlin and platform typing fixes come with this. onOptionsItemSelected has to take a non-null MenuItem to override the current signature. I leave its body as is, including the now-redundant safe call. getStringExtra returns a nullable String, and the target classes take a non-null name. For example, UnlockEvent now passes only the BLE name to TextItem. So each branch of parseUnlockState needs `!!`, and the function returns TextItem. If the name extra is missing, parsing will now throw right away instead of carrying a null along. That is acceptable because newIntent always sets that extra, but it is worth knowing. The confirm click reads vm.config.value?.target?.bleName!! and still throws if no target is loaded yet, as before.

The device event has no keychainInfo.extendUnlock any more. The extend-unlock extra is now derived from whether keychain.securityLevel is non-empty. Whoever owns the keychain model should confirm that this is the intended meaning.

Tests should pin the mapping from each of the nine UploadError values to its string resource. They should also check that Failed triggers the failure message and Success does not. For parseUnlockState, each branch should be covered (lock, unlocked-until, upload-schedule and the scan default), each yielding the right subclass with the BLE name kept. A test should also confirm that the home item finishes the activity. The start and expiration dates should be checked to round-trip as epoch milliseconds.